Every screen that handles a server reply through FinalResponseListener names the callback's three parameters differently: requestId, error, errorCode, Respcode, flag, statusDescription, normalizedString, and others. The names are often wrong. The payment screen's "requestId" is really a response code, compared to "2920" and checked by length. That makes the callbacks hard to read and easy to misuse. I'd like every implementation to use the same accurate names: the response body, the response code, and the process type whose value 0 means success. Comments should match the new names, and no behaviour should change.

In the internet payment activity, each anonymous FinalResponseListener receives a body string, a short code string and an int. The names differ from one callback to the next. The payment, charges and final-response callbacks call them (response, requestId, error) and branch on error == 0. The recent-recharges and service-provider callbacks use errorCode instead. The bill-fetch callbacks branch on requestId.length() == 4 to read BillData, or on a longer value to show the server's Message. The recent-recharges callback compares requestId with "2920" and treats a length of 5 or more as "no recent recharges". That string is clearly a response code and not a request id. The int is a result or process type where 0 means success, so calling it "error" reads backwards at the point where the code checks for success.

The confusion is the whole problem. Someone reading requestId.equals("2920") would think a request identifier is being matched. The final payment callback makes it worse, because it also pulls a real "RequestID" out of the JSON into a local request_id. Other screens (Login, the gas and NPDCL bill fragments, ClaimExpenses, the NCMC OTP screen) have the same drift with errorCode, Respcode, flag, normalizedString and statusDescription. So I'll use one vocabulary across all of them: response, responseCode, processType.

I could go further, for example by turning the int into named constants or wrapping the three values in a result object. Either would change the listener's contract, and every caller and every place that invokes the listener would have to move together. That is a larger and riskier change than the readability problem calls for. Renaming the parameters in the overriding methods leaves the signature's types untouched. It compiles against the existing interface whatever that interface names its own parameters, and the behaviour is exactly the same. The interface declaration probably deserves the same names as well, and I still need to check it.

The comments have to follow the names. The Javadoc on the balance-after-payment method and on the charges method says "error code 0", and that becomes "processType 0". The comments in ClaimExpenses and the NCMC screen that mention errorCode need the same edit. Inside each body, every use moves to the new name: the "2920" comparison, the length checks of 4, more than 4, and 5 or more, and the processType == 0 branches. In NpdclBillDetailsFragment the error dialog shows the raw body, and it now has to refer to response.

The edge case that matters with a rename is shadowing. If an enclosing activity or fragment already has a field or local called response, responseCode or processType, the new parameter would hide it, or collide with it, inside the callback. I need to check each class for that before renaming. The payment activity already has a local serviceTax that hides a field, which shows how easily this slips by. The local request_id in the final payment callback is not affected, because the renamed parameter is no longer called anything like it.

Since nothing should behave differently, the main check is that everything still compiles and that the existing branches still fire in the same cases. A test should pin down the following. processType 0 stores the balance and builds the receipt. responseCode "2920" shows the recent recharges list, while a code of length 5 or more shows "No Recent Recharges Found Here". A four-character responseCode reads BillData into the amount field, and a longer one shows the server's Message. A non-zero processType in the charges call shows the server's Message and does not open the confirmation dialog.